Tab titles in the tab layout sit flush against the edges of their tabs. Nothing separates one tab's text from the next, and when a title is drawn at a scale, its ends can land outside the text view that holds it and get clipped. Each tab should leave some room on both its start and end sides. Every title, at whatever scale it is drawn, should appear whole inside its tab. This should hold for the selected tab and the unselected ones, and it should keep holding after the pager has moved to another page.

When the tab view is built today it sets centre gravity and makes itself clickable and focusable. It then adds its default TextView with no padding on the tab itself, so the text view can take up the tab's full width and its left edge can sit at zero. Titles look cramped as a result. If a title is scaled, which I expect happens on selection given how the title is drawn, there is no margin around it, and its drawn extent can go past the text view's bounds.

I'll give the tab view relative start and end padding, taken from the torviria_vtablayout_item_padding_start_end dimension. I still need to check that its value is what we want here. Relative padding mirrors correctly in RTL layouts. Putting the padding on the tab rather than inside the TextView moves the text view's own bounds in from the tab edges, which is the property I want to guarantee. Padding inside the TextView would shrink the area the text has to draw in but leave the view touching the tab edges.

The test should click the second tab and then wait on the main looper for a full second, not just idle. That lets any selection animation or scale settle before I measure. For each tab I'll take the first line's left and right from the layout and add the total left padding. I'll map both points through scaleX about the pivot and check that the start is at or above zero and the end is below the width plus one. That one-pixel slack allows for the title's available width being cut to whole pixels. I'll also check that the text view's left is above zero and its right is below the tab's width, so both sides have room.